When the main tab screen switches tabs, the add, hide and show of tab fragments are queued rather than applied at once. Right after a tab click, the chosen fragment may not be added or shown yet. Code and tests that read the fragment manager or the fragment's views then see stale state. Tab switches should take effect as soon as the switch returns.

Today MainTabActivity adds a tab fragment with commitAllowingStateLoss. It then hides every other tracked fragment and shows the chosen one, each by its own commitAllowingStateLoss. Those transactions are only scheduled. setUserVisibleHint(true) therefore runs before the fragment is really shown. The comment says the fragment enters the list only after the add commits, but a scheduled commit has not happened when fragments.add runs. A caller that looks at getSupportFragmentManager().getFragments() or the fragment's view right after a tab click can find it missing. The new Robolectric tests click rb_discover and then read pages from the activity, so they need the switch to be done by then.

I'll switch these commits to commitNow so each one runs synchronously. Calling executePendingTransactions after each commit would also work, but it is wordier. commitNow throws if state is already saved, where it used to be allowed. In the add path that exception is caught and printed, and the fragment stays out of the list, which matches the comment. For the hide and show calls I'll check what surrounds them. A test should click a tab and at once assert that the fragment is added and visible and the others are hidden.